In the WCN aging cycle, the temporary error counts for Wi-Fi scan, Bluetooth discovery and GPS locate are reset every time the cycle moves on to normal mode. This happens even when no active-mode run just ended. Errors gathered in other states are lost. The counts should be cleared only after an active-mode run succeeds, so that repeated failures are still tracked.

In this branch of the state machine, the code either goes back to AGING_READY or, in the else branch, enables flight mode and moves to NORMAL_MODE using mOperatorTimeOutMillis. On that path it always zeroes mWifiScanErrorCountTemp, mBTDiscoveryErrorCountTemp and mGPSLocateErrorCountTemp. The comment says the reset is meant for "active success". But nothing here checks that the state we are leaving was the active mode. Any other state that falls into this branch therefore throws away the temporary error counts too. The cause is probably the missing check on where we came from.

I will guard the reset with mLastAgingState == WCNAgingState.WCN_ACTIVE_MODE. The flight-mode enable and the switch to NORMAL_MODE stay as they are. I still need to confirm that mLastAgingState is set before this branch runs, so that it really holds the previous state. A test should check two things. The counts are cleared after a successful WCN_ACTIVE_MODE run. They are kept when the branch is reached from any other state.